When train schedule search results load while offline, the loaded ad banner views are never used, because every tab is disabled, and they are never released. Reloading results can also leave a previous delay-info update still running against the new state. Unused ads should be cleaned up, and each load should start delay-info updates fresh.

Right now the result loading in TrainScheduleResultViewModel awaits each deferred ad banner and wraps any non-null one in TrainsTab.TrainDataAd. It then passes the list to toTabs along with isConnected. When offline, the tabs are disabled and take no ad, so those banner views are created and then dropped without being destroyed. I'm handling this inside the mapNotNull: when not connected, I call destroy() on the awaited banner and return null. I could filter inside toTabs instead, but the view model is what owns the banners, so releasing them there keeps ownership clear. It also leaves toTabs as a pure mapping.

Separately, before assigning the new Result to mutableUiStateFlow I cancel any pending delay-info update. An older one reading the flow could otherwise race with the fresh updateDelayInfo that follows the assignment. cancelDelayInfoUpdate still needs a look to confirm it only cancels the job. A test should check that offline, each loaded banner's destroy is called and the tabs get no ads. It should also check that a second load cancels the first delay-info job.